The parameter names in Button no longer match the fields they fill or what they mean. The constructors take `method_id` and assign it to `actionId`. The tab constructor takes `tab_id`, `ox` and `oy`, yet sets `x` and `y`. The persistence helpers call their record-store key `prefix` and the store `str`, which reads like a string. This makes the class harder to read and its doc comments misleading. The parameters and locals should be renamed to consistent camelCase names that say what they hold. Behaviour must stay exactly the same.

As the code stands, the two action constructors take an `int method_id` and store it straight into `this.actionId`. The tab constructor takes `tab_id`, `ox` and `oy`, then writes `this.x = ox` and `this.y = oy`, and it hard-codes `actionId` to 0. `saveBytes` and `loadBytes` take a `String prefix`, open the record store `"vj" + prefix`, and keep the store in a local called `str`. None of these names is wrong for the compiler. They just don't line up with the fields or with what the values are. `method_id` is really the action id, `ox`/`oy` are plain coordinates, and `prefix` is the whole key of a single-record store, not a prefix shared by several stores.

The fix is pure renaming. The parameters become `actionId`, `tabId`, `x` and `y`, the persistence parameter becomes `key`, and the local becomes `store`. Where a parameter now shadows a field, the assignments already use `this.`, so `this.actionId = actionId` and `this.x = x` still write the fields. I have to make sure every assignment in those constructors keeps the `this.` qualifier. The first constructor goes on past the visible part (it assigns `pressedImage` and probably width and height from Layout). Any bare use of `x` or `y` there now means the parameter, not the field. Since the parameter value has just been stored into the field, they are the same value, so that is harmless. I could also rename the fields or add accessors, but the fields are the names other code relies on, so it is the parameters that should change.

The doc comment on `saveBytes` mentions `"vj" + prefix`, so it has to say `"vj" + key` to stay accurate. The tab constructor still ignores `tabId` completely, as it ignored `tab_id` before. I'm leaving that alone, because changing it would change behaviour.

Parameter names in Java are not part of the method signature. Callers pass arguments by position, so no call site needs to change. The store name `"vj" + key` builds exactly the same string, so existing saved data is still found. The error handling is unchanged: the catch still closes the store if it was opened and swallows failures. `loadBytes` still opens without create and returns null on a missing store.

A test should pin down that each constructor still puts its arguments in the right fields: action id, handler, data and coordinates, with `actionId` staying 0 for the tab constructor. It should also check that `saveBytes` followed by `loadBytes` with the same key returns the same bytes. A second save under that key should overwrite record 1, and loading an unknown key should return null.